When an order query fails on the post-sale order selection screen, the pull-to-refresh or load-more spinner keeps running forever. When the response cannot be read, the user is told nothing. A failed request should stop the indicator and show the same retry message, so the list stays usable.

In the success callback, an IOException while reading the response is only logged with printStackTrace, so the user sees no feedback. After the catch, the existing logic runs only for non-masked requests. It calls recyclerView.refreshComplete() when startNum is 0 and loadMoreComplete() otherwise, which probably still happens on that path. The Failre callback is different. It only shows the toast "请求出错，请重新请求" and never ends the refresh or load-more state, so the spinner is left hanging.

I will copy the same isMask and startNum branching into Failre so that both callbacks end the indicator in the same way. Masked requests are left alone, because they do not drive the refresh or load-more UI. In the IOException catch I will show the same toast. A test should check that on failure, with startNum at 0 versus greater than 0, the matching completion method is called, that neither is called when isMask is true, and that a parse error shows the toast.